The APK sync between the two phones gives the rest of the app no view of its state. Screens cannot ask whether a sync is running, whether this phone sends or receives the APK, or whether the last upgrade succeeded. They also have no single call to tear down one side or the whole sync, to set the progress title, or to show the upgrade, version and store dialogs. The older clone screens and the new sending flow need all of this so they can react to the sync and clean up after it. Otherwise a sync can be left half-running.

Today startFtpClient and startFtpServer each begin with resetFtpSession and then bring up their side. Nothing records that a sync is running or which side this manager plays. The progress dialog, the update dialog, the store dialog and the installer are all reached through methods with internal names such as showServerProgressDialog, showUpdateDialog, showGoToStoreDialog and installNewVersion. The upload listener also overrides onStatusChanged with an empty body, so upload results are silently dropped. Outside code that wants to know "is an APK sync in progress" has nothing to read.

I want one clear sync-running signal. I am making it a static volatile boolean that starts as true, meaning no sync runs, and is cleared when either FTP side starts. It is static because the question "is any APK sync running" is asked from places that may hold no manager instance. Volatile is enough because it is a single flag written from the FTP callbacks and read from the UI. Which side this instance plays is per instance, so I keep that in a plain int field with none, server and client values. startFtpClient and startFtpServer set the role right after resetFtpSession. isSyncing and isUpdating both derive from the static flag, so there is one source of truth. One consequence I accept: the flag is global while the role belongs to each instance. Clearing one instance therefore marks the sync finished for everyone.

For teardown I am splitting the work by side rather than offering one big reset, because the two sides own different things. The client side stops the upload service and closes the progress dialog. The server side closes the progress dialog and the update dialog. Both then go through a shared resetSyncState, which drops the role, nulls ftpClient and clears the downloading, stopped and cancelled flags. After that the static flag is set back to finished. destroy goes further. It stops the upload and stops the client when it is running, then closes the progress, wait and store dialogs and the upgrade dialogs. It also resets the sync state, drops ftpServer and calls release. isFtpServerRunning and isFtpClientRunning check both the role and a non-null handle, so a stale handle after a reset does not count as running.

The rest are thin public entry points over existing internals: the progress title, the upgrade result, the upgrade APK path with delete and install, and the dialog calls. I am keeping them as wrappers rather than renaming the internals, so existing callers of the old names keep working. setNotificationTitle treats null as empty and updates contentText at once, but only if the progress dialog is already open. setAnotherSha256 passes its value to the existing setApkPath, so I still need to check that this setter really is where the peer's hash is kept for the install check. getUpgradeApkPath builds its path from the storage path of the second location type plus the Ftp folder and the CloneUpgradeNew.apk name. deleteApk only logs a warning when the delete fails.

The listener override becomes notifyUploadStatus and logs the success flag and code. The interface it implements has to be renamed to match, and every place that calls onStatusChanged must follow. That needs a look across the project. The new sending flow, and the screens that consult the sending and receiving state in the import and restore code, are the intended callers. Their use of these names has to match exactly.

A test should check the flag sequence: no sync at first, syncing after either start method, and finished again after clearServerState or clearClientState. It should check that the role matches the side started and returns to none after a reset, and that isFtpClientRunning is false once ftpClient is nulled. setNotificationTitle(null) should leave an empty title. destroy called with nothing started should not throw.